Request codes for fragment results are written as bare numbers all over the app. The language and experience pickers use 546 and 547, the category picker uses 548, the feed-details screen uses 8225, location uses 2048, and the camera uses 1001. The sender side and the onActivityResult side of each flow have to agree, and only comments hold them together. Two screens that open the same picker each repeat the numbers on their own. One wrong edit breaks a flow without any error. Each code should be defined once and shared, with no change in behaviour.

In EditSkillFragment the language field opens ServicesDialogFragment with setTargetFragment(this, 546), and the experience field opens it with 547. onActivityResult then branches on those same literals to choose between mListLanguage and mListExperienceIn. Comments above the calls say the numbers "must match", which shows how fragile this is. SkillSetFragment repeats 546 and 547 for the same dialog. FeedListFragment and BookmarkFragment both use 8225 for FeedDetailsFragment. SignUpFragment uses 2048 both for the location search target and for its permission request. EditGeneralInfoFragment uses 548 and 1001.

I am moving these into named values on the existing Constant object in com.dalvefen.constant. One place then owns each number, and both the sender and the receiver refer to it by name. I prefer that over companion-object constants in each fragment, because the same code is shared across several fragments. A per-fragment constant would still leave SkillSetFragment and EditSkillFragment with separate copies. The values should probably stay numerically identical to today's literals, so that behaviour does not change and any other code still using the raw numbers keeps working. That needs checking across the project. For the camera I plan to reuse Constant.CAMERA_INTENT, which EditGeneralInfoFragment will use for its 1001 check. I still need to confirm that it equals 1001. In EditSkillFragment the only work is the import and swapping the literals at the two setTargetFragment calls and the two onActivityResult comparisons. The "546"/"547" comments could be reworded later.

The existing behaviour stays as it is: the force-unwrapped data, the unchecked resultCode, and the casts. This is a rename-level refactor only. The new names are used in `when` branches in SkillSetFragment, but they need not be const vals, because a Kotlin `when` branch accepts any expression and compares it by equality. Compile-time const is preferable. A test should check that each constant keeps its old value. It should also check that picking languages and experience in EditSkillFragment still updates the matching field count.